In GenHelper's template-copying code, the file name for each zip entry is computed identically in both the nested-folder branch and the top-level branch. The duplication makes the logic harder to read and easy to let drift apart. Tidy it up with no change in behaviour.

Right now `fileName` is declared with no value. Both arms of the `generateRelativePath.contains("/")` check assign it the same thing: the text of `sourceRelativePath` after its last slash. The only real difference between the arms is that the nested case also extends `folderName` with the relative subfolder. It does this by stripping "/" plus `fileName` from `generateRelativePath`. So the file name never depends on the branch.

I'll compute `fileName` once at its declaration and keep just the folder adjustment in the `if`. The now-empty `else` goes away. The extraction has to happen before the folder computation, since that computation uses `fileName`. Initialising at the declaration guarantees that order. When `sourceRelativePath` has no slash, `lastIndexOf` returns -1, the substring starts at 0, and the result matches today's. A test should check that a top-level entry and a nested entry such as "sub/a.h" still land at the same destination folder and file name as before.